The data-binding classes for the checklist and report screens still depend on the old indexed click helper in the `callback` package, whose per-view listener is `ClickHandler` and whose callback interface is `ClickHandler.ClickCallback` with `onClick(int, View)`. The project is moving to the replacement helper in `indexed.click`. These bindings need to use it so the old package can be dropped, with every button and row click still reaching the same view-model action.

Today each binding, such as the section list binding, implements `ClickHandler.ClickCallback`. In its constructor it creates one `ClickHandler(this, n)` per clickable view, with source ids 1 to 3 here. Its `onClick(int sourceId, View)` switches on the id to run the view-model action, and does nothing when no model is set. The replacement helper follows the same pattern under new names: a `ClickListener` object built from the callback and an id, and a nested `ClickListener.ClickHandler` interface whose method is `onItemClick(int, View)`. So I only swap the import, the implemented interface, the constructor calls and the overridden method name. The ids and the switch bodies stay as they are, so which id maps to which action cannot change.

I could keep the old helper alive through an adapter, but that would leave the `callback` package in use, and removing it is the point. Several other bindings need the same rename: the car checklist fragment, the check-item row, no-reports, VIN search and report balance. Anything else that implements the old interface still needs a look. The `@Override` on `onItemClick` makes the compiler catch any missed rename. A test should click each bound view and check that the expected view-model callback runs, and that a click does nothing while the model is null.